In the portlet editor, when something elsewhere in the editor selects an item (for example a locale entry), the panel that lists those items does not reflect it: its table keeps its old selection. The relevant row should be selected, so that navigating from another view actually lands the user on that item.

LocalePanel currently wraps mLocaleTable and listens only for model changes through the PortletEditorController. It has no way to pass a SelectionChangeEvent on to its table, so an outside request to select a locale never reaches it. Some panels own their listener, such as CustomModePanel, AliasPanel and PortletAppCROPanel, which register a SelectionChangeListener on the controller themselves. LocalePanel, InitParameterPanel and PreferencePanel instead get a public setSelection(SelectionChangeEvent) that hands the event straight to the table. That probably means whatever hosts this panel receives selection events and forwards them. I need to confirm that caller routes events here, and that mLocaleTable has a setSelection(SelectionChangeEvent) method.

Because this panel registers no new listener with the controller, nothing needs adding to a dispose path. A test should send a selection event aimed at a locale and check that the matching table row becomes selected. It should also check that an event meant for another item type, or one sent before the panel has content, leaves the table unchanged without failing. That behaviour depends on how the table's setSelection handles the event, so it needs a look.